Null-argument checks across the codebase go through an unclear helper, `ed.j_2.h`, whose name says nothing about its purpose. They should call the standard Kotlin parameter check directly, so readers can tell at a glance that an argument is being validated as non-null.

In the switch inside `BottomLeftSideKind`, cases 0, 7 and 8 each call `ed.j_2.h` on the incoming value with the label "it" before writing to `stateWriteRecord`. Its arguments, a value and a parameter name, suggest it is a not-null parameter check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent plainly. I'll swap each call in place and keep the "it" labels, since they probably appear in the exception message.

Keeping `ed.j_2.h` but documenting or renaming it would leave a second path to the same check. The same swap has to go through the serializers and constructors that use the helper, keeping each label ("value", "surface", "action" and so on). I still need to confirm `checkNotNullParameter` throws the same exception type and message as `ed.j_2.h`. A test should pass null into a case that checks it and assert the exception and the parameter name in its message.